Picking a file in the audio editor that cannot be decoded as audio, such as a .wav that holds plain text, does not end cleanly: the load fails inside the background work and the loading dialog is never dismissed. The editor should instead close the dialog, hide the editing area and show the "no file selected" placeholder. Likewise, when saving a clip fails because neither format can be written, the progress dialog stays up. It should go away and leave the editor open, so the user can see the write error and keep working.

The load path calls SoundFile.create on the IO dispatcher and assigns the result straight to soundFile. If decoding throws, nothing catches it, so the coroutine probably dies before reaching the Main block and the dialog is left up. I wrap the call in runCatching and take getOrNull, so a bad file simply gives a null soundFile. The Main block already has a branch, after `?: let`, that inflates the noFileSelect stub and hides contentLayout, and I let that branch handle the failure. I considered validating the file before decoding, but decoding is the only reliable test, so catching its failure is simpler.

There are two edge cases in that branch. First, the start of the Main block hides noFileSelectBinding's root in case an earlier empty load inflated it. Because the stub can be inflated only once, viewStub is null the second time and inflate does nothing, so the placeholder would stay hidden. I set its root back to VISIBLE after the inflate call. Second, the branch returns without dismissing the dialog, so I dismiss it there. I also only call waveView.setSoundFile and the two undo calls when soundFile is non-null, so a failed load leaves the wave view and range selector alone.

On save, `if (!success) return@launch` leaves the progress dialog showing. I have it switch to Main and dismiss the dialog before returning. Whatever reports the write error is presumably elsewhere in the failure path; I should confirm the toast still fires.

Tests should wait until no ProgressLoadingDialog remains and check the outcome. For a broken picked file, contentLayout is GONE and the placeholder is shown. For a failed write, the activity is not finishing and the write_error toast appears.